The helper classes for online configuration are being consolidated. The file, logging and parameter-encryption helpers now live under the name `ConfigLog`, and the AES helper now lives under the name `AesDecryptor`. Most callers have already switched, but the OSS config downloader still calls the old `OnlineParamsUtil` and `AesCipherUtil` names, so the module will not build once those names are gone. The downloader should use the new helper names and behave exactly as it does today. Locally cached OSS config files must keep loading, and download, retry and reporting behaviour must not change.

Today `OssConfigDownloader` does three jobs. `loadOssConfig` reads the "RCFOSSConfigMapper" file, which maps config keys to local file names. For each key it reads the named file, decrypts it through the params helper and puts the value into `paramMapper`, with a special case for "nds_event_filter". `downloadAndSaveFile` refuses to proceed when encryption is enabled but the remote secret key is empty. It skips files that `isFileDownloaded` reports as present. Otherwise it fetches the content, decrypts it with the AES helper when encryption is on, and writes it back wrapped by `encryptParams`. `downloadOssFiles` deletes the mapper when there is no "ossUrlParam", runs the retry loop, reports each attempt through `progressReporter`, and writes the new mapper once everything succeeds. Every file access and log line goes through `OnlineParamsUtil`, and the one remote decryption goes through `AesCipherUtil`.

The need is purely a naming one. The shared helpers are being moved under `ConfigLog` and `AesDecryptor`. `ConfigManager`, `OnlineConfigReporter`, `StsTokenManager`, `Base64Encoder2` and others are already being switched. This class is one of the remaining callers of the old names, so once those names go away it stops compiling.

I could keep `OnlineParamsUtil` alive as a thin forwarding class so this file builds untouched. I prefer pointing every call straight at `ConfigLog`. Everything else is moving over wholesale, and a leftover alias would leave two entry points for the same file and crypto routines. The new `ConfigLog` also gains an `error` method. I keep using `logParams` here, though, because changing log levels is not part of this work, and the messages should stay byte-for-byte the same.

The risk worth thinking about is cached data. `ConfigLog.encryptParams` prefixes the SDK version from `UserAppHelper.getSdkVersion()` to the cipher text, and `decryptParams` strips the same prefix. As long as the renamed helper keeps that format and `AesDecryptor.encryptString`/`decryptString` behave like the old AES calls, files written before this change still load. That equivalence probably holds, since the call sites keep identical arguments, but I still need to check the renamed class itself. The remote decryption call keeps the same key argument and the same "0000000000000000" IV string. The empty-key guard and the `isFileDownloaded` short-circuit stay as they are. The "RCFOSSConfigMapper" file name is untouched, so an existing mapper is still found.

Beyond this file, other callers of the old names still need a sweep. The imports here should be checked too: if `OnlineParamsUtil` or `AesCipherUtil` were imported explicitly, those lines must point at the new classes, or at nothing when they share the package. I will change nothing else in the downloader's control flow. The retry counter, `reportOssEvent` arguments and exception handling stay exactly as they are.

A test should pin down that behaviour is unchanged. Writing a value through `encryptParams` plus `writeFile` and reading it back through `loadOssConfig` should put the original string into `paramMapper`. A file stored in the prior format should still decrypt. `downloadOssFiles` with no "ossUrlParam" should delete an existing mapper and return true. `downloadAndSaveFile` with encryption on and an empty secret key should return false without fetching anything. A successful full download should leave a mapper listing every key.